Screen load-time reporting is inverted. Many activities and fragments tell LoadTimeReporter a page started when it pauses and stopped when it resumes, so recorded visible time is really hidden time. The reporter should get start when a page becomes visible and stop when it leaves.

In LabelChannelActivity, onResume currently calls LoadTimeReporter's onActivityStop and onPause calls onActivityStart. A comment there even records the reversal as if it were intended. The same swapped pairing appears in many other screens, such as SearchActivity, GalleryFragment, PushFragment and the invite fragments. Each reported interval therefore runs from a pause to the next resume. The cure is to swap the two calls in each screen so onResume reports start and onPause reports stop. The page label stays as it is, so existing names still match. I also rewrite the comment to describe the corrected order, so it no longer documents the bug. SettingActivity has an extra problem: it has only the pause-side call and no resume-side one, so it needs a start call added in onResume.

One edge case: LoadTimeReporter may already compensate for the inverted order somewhere. That needs a look before every caller is flipped, since fixing only some screens would leave the data mixed. A test should confirm that resuming a screen sends onActivityStart and pausing it sends onActivityStop, each with the screen's own label.